UiComponents does not compile. Its composables (TagsSheet, DropdownChip and CheckboxRow) and its checkbox icon code refer to nested helper types and a require-style argument check that the file never defines. The file should define each of these in its own scope so that it builds. The recomposition restart for each composable should call that composable again with the arguments it was given, and the icon drawing should reach the project's Icon wrapper. This matters because the shared UI components block every screen that uses them.

UiComponents ends with the VectorPath builder wrapper. After that, a set of names that the rest of the file uses resolve to nothing. The restart hooks of TagsSheet, DropdownChip and CheckboxRow construct small function objects by name. The checkbox drawing reads cached filled and outlined icons and hands them to an Icon call on a nested holder. Argument validation calls a throwIllegalArgument helper. None of these exist, so the compiler stops on this file before any behaviour can be exercised.

Each restart hook should be a kotlin Function2 that stores the captured values and, in invoke(composer, ignored), composes its function again. It passes the original arguments, the new composer, and the caller's changed flags ORed with 1 and run through RecomposeScopeImplKt.updateChangedFlags. This is the shape the other component files in the project use for their restart objects, for example in ReceiptComposables2 and ComposeListHelpers. Copying that shape keeps them consistent, so a reader recognises the pattern immediately. The argument types come from how each call site fills the constructor. I am inferring them, and the doc comments should say so plainly.

For TagsSheet the capture holds seven arguments and the flags last: a String, two Lists, an Action1, two Actions and a ThemePalette. DropdownChip captures a String, an Action, a Modifier and the flags. Its call site also passes an int kind. Other files branch on such a value, but there is only one target here, so I keep the field and ignore it. CheckboxRow is the odd one. Its call site puts the flags first, then the composer, then AppColors, Action1, Modifier, String and two Booleans. The restart must pass them in exactly that order. I still need to confirm it matches CheckboxRow's declared parameter order rather than assuming the usual trailing composer and flags. A mismatch there would stop the compiler on this call.

I could put these helpers in shared top-level classes. I keep them nested instead. Other files already define same-named nested helpers with different meanings, such as WishlistFormUi's StringUtils2 and ComparisonUtils. Checks in particular is a name another file could reasonably give a broader meaning. Nesting keeps each name valid only in UiComponents and avoids collisions. Checks needs only throwIllegalArgument, which throws IllegalArgumentException with the given message, matching Kotlin's require failure. FilledIcons.checkBox and OutlinedIcons.checkBoxOutlineBlank are static ImageVector caches that start null and are filled on first use by the existing path-building code. I still need to check that every reader of those fields builds the icon when the field is null.

IconView.Icon takes the material3 argument list: image vector, content description, modifier, tint, composer, changed flags and default mask. It forwards to JavastatsCompose.icon with a changed value of 0 and drops the incoming changed and mask. Passing 0 means Compose cannot skip on stable inputs, which costs a little recomposition but not correctness. Dropping mask is only right if every call site supplies all four parameters. I will check those call sites before relying on it.

Tests should cover the following. Invoking each restart object calls the right composable with the captured values, the new composer, and the flags with bit 0 set. Checks.throwIllegalArgument raises IllegalArgumentException carrying its message unchanged. The checkbox renders in both states once the icon caches are populated. The most important check is a CheckboxRow recomposition that exercises the unusual argument order.